The show path for interstitial and rewarded ads passes a value called an "offset" that is really a total wait time in milliseconds, and the delayed-show task names its constructor arguments in the opposite order to how callers pass them. Reading the code, delay and wait look swapped. Names should match what the values mean, across both connections and services, with ad timing left exactly as it is today.

Today InterstitialServiceConnection.show takes (delay, offset, …), stores the offset in pendingOffsetMs while unbound, and forwards it as the last argument of service.showAd. RewardedInternalService then builds DelayedShowTask as (controller, offset, delay). But DelayedShowTask's constructor declares (owner, delayMs, offsetMs), so its field called delayMs actually holds the offset, and offsetMs holds the delay. The run method checks that "delayMs" is not -1 and computes "delayMs - offsetMs" floored at 0. Traced through, that is offset minus delay, or -1 when the offset is -1. The arithmetic is right, but every name on the way lies. The offset is the total time to wait, and the delay already spent gets subtracted from it. I call it waitMs everywhere. In DelayedShowTask I reorder the declared parameters to (owner, waitMs, delayMs) so they match the existing call, and I don't reorder the arguments at the call site. That is less risky than changing callers.

This has to stay a pure rename with no change in behavior. pendingWaitMs still starts at 0. The -1 sentinel still reaches scheduleShow unchanged, and waitMs ≤ delay still gives 0. pendingOffsetMs is a public field, so any other code that reads it needs a look. Callers of show are positional and unaffected. RewardedServiceConnection, both services' showAd, and RewardedInternalService.finishShowing's misnamed parameter (error → result) get the same treatment. A test should pin that DelayedShowTask schedules waitMs − delayMs when waitMs is larger, 0 when it isn't, and -1 when waitMs is -1.